The create-room page's fragment base class is called HiltFragmentBase2. The numeric suffix says nothing about its role: it is the lazily built Hilt base that injects CreateRoomPageFragment. It should have a descriptive name so readers can tell it apart from other fragment bases.

Right now CreateRoomPageFragment extends HiltFragmentBase2, parameterised with its binding and CreateRoomViewModel. That base extends BaseBindingFragment and implements GeneratedComponentManager. Its doc comment says it creates its component lazily and injects CreateRoomPageFragment once, on first attach. So it is really a page-fragment base, and the "2" suffix hides that. I'm renaming the class to HiltPageFragmentBase and moving it to a matching file. I'm not merging it into another base or adding an intermediate layer, because its one-time injection of this specific fragment is its own behaviour.

Besides this fragment's extends clause, I need to search for any other references to the old name, such as casts or generated injector code, and update them. The type parameters and behaviour stay the same. A test should confirm that the fragment still gets injected exactly once on first attach, and that the project builds with no leftover references to HiltFragmentBase2.